The expression function classes, FSelectDistinct among them, still type their parent and their copy results as ExpressionNode. The rest of the businessLogic functions package is being retyped so that parents and copies are AbstractFunction. FSelectDistinct has to follow, or it no longer lines up with its siblings and the shared base API.

FSelectDistinct has two constructors, one taking only the parent and one also taking a list of operands. Both take an ExpressionNode, store it in the inherited parent field, and in the second case set each operand in order. The protected copy() override returns ExpressionNode and builds a new FSelectDistinct from parent. Other function classes in the package are being retyped the same way, with copy() or newInstance() moving to AbstractFunction: FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage. So the parent/copy contract in the shared hierarchy is probably moving to AbstractFunction. If this class keeps ExpressionNode, it probably stops compiling against the inherited parent field or the overridden copy() signature.

I keep the change mechanical. I swap the import, change both constructor parameter types, and change copy()'s return type. Loosening the base back to ExpressionNode would fight the direction of the other classes, so I don't take that route. The constructor bodies and the evaluation logic stay as they are. Callers passing an ExpressionNode that is not an AbstractFunction will need a look, likely in the expression parser or factory. A test should check that copy() returns an FSelectDistinct that shares the original's parent.